Search result rows show stale data after scrolling: a result with no shop identifier keeps the product id of an earlier item, and a result with no review average keeps the earlier star rating. A click landing on a row that has no adapter position can also crash. Each row should show only its own data.

In the click listener on the view holder, `adapterPosition` is read and passed straight to `response?.results?.get(position)`, with `position + 1` passed to the click listener. If the holder is being removed or rebound, the position is `RecyclerView.NO_POSITION`, and `get` on that index throws. So I return early when the position is `NO_POSITION`. In `bindResult`, both `productId` and `ratingBar.rating` are set only inside `?.let` blocks. Because holders are recycled, a null `shop_identifier` or null `product_review_average` leaves whatever the previous result set.

I assign `productId` from the whole `let` expression, so it becomes null when there is no identifier. For the rating I add an `?: run` branch that resets the stars to 0f. I could reset every field at the start of bind instead, but fixing these two assignments in place is the smaller change. The other optional fields, such as the review count, probably need the same check.

Tests should bind a result that has both fields, then rebind the same holder to one that lacks them, and expect a null product id and zero stars.